The stats reset code still reads the calendar's fixed-time field by its old name, so it no longer matches the time-override field in CalendarUtils. It should honour whatever time override is set there, so tests and devices with a pinned clock reset the statistics consistently.

Right now the reset logic reads key "c0" from the shared preferences to get lastTimestamp. It then takes the current time from calendar.fixedTime, falling back to System.currentTimeMillis() when that field holds the -1000L sentinel. It clears lastTimestamp only if it is nonzero and earlier than that time, so a stored 0 stays 0 and "never set" stays distinct from "reset" (-1). The override field in CalendarUtils is probably being renamed to overrideTime, and this reference has to follow. I am keeping the same sentinel and the same fallback rather than adding a getter or a second alias field. A second name for one value would let the two drift apart.

Nothing else here should change, including the comparison and the zero guard. Other code that reads the old field name still needs a look, for example wherever the stats manager gets "now". A test should pin down three things. With an override set, that time decides whether "c0" is cleared. With -1000L, the system clock decides. A stored 0 is never touched.